Several sub-task entities in the domain entity package repeat the same block of persistence fields and accessors. TaskReport, TaskFileDelete, TaskTransactionExport, TaskCarrefourExport and TaskExport each declare an id, a many-to-one link to Task, a destination data file path, a destination URL type, a remote login name and password, and a remote transfer mode. Any fix or change to these destination columns has to be made by hand in every class. I want each entity to keep its own specific fields and declare the shared destination columns in one place. The mapped tables and the public getters and setters must not change.

Today TaskReport is a standalone Serializable entity. It declares its own @Id id and an @ManyToOne task. It also holds destDatafilePath (column length 1000), destDatafileUrlType, remoteLoginName, remoteLoginPwd and remoteTransMode, each with a getter and setter. Its only fields of its own are scriptName and scriptType. The sibling export and file-delete entities carry the same block word for word, differing only in the fields specific to each, of which TaskFileDelete has none. That copying is the whole problem.

I'm moving the shared block into an abstract class annotated with @MappedSuperclass. I'm not using an entity superclass with an @Inheritance strategy. A mapped superclass only contributes its mappings to each subclass's own table. Each entity therefore keeps its current table and column names, so no schema migration or join table appears. An inheritance strategy would bring in a parent table or a discriminator and change how queries polymorphically load Task sub-tasks, which nobody has asked for. The superclass also implements Serializable and keeps the same field names, the same @Column(length = 1000) on destDatafilePath, and the same getters and setters. Callers that use getId(), setTask(), getRemoteTransMode() and so on should compile unchanged. TaskReport keeps its own serialVersionUID, scriptName and scriptType, and drops the imports it no longer needs.

TaskFileDelete, TaskTransactionExport, TaskCarrefourExport and TaskExport get the same treatment. TaskExport still needs the Column import for its own fields. One thing still needs a look: any code that copies or maps these fields by reflection on declared fields. It would now find them on the parent class instead. A test should load each entity's metadata and check the following: the table is unchanged, destDatafilePath keeps length 1000, the id and the task foreign key are still mapped, and a TaskReport round-trips scriptName along with the inherited destination fields.